Highlighting a link inside a text is done through several different helpers: `SpannableUtils.styleMatches` in this view, `SpannableModifier.modifyTextParts` in others. Each call site looks different. I want every component to use one shared way of styling matched text parts so behaviour stays consistent and easier to maintain.

Right now `CardDisclaimerView.setTextWithLink` calls `SpannableUtils.styleMatches(text, listOf(link))` from `com.fenretia.wallet.utils` and builds a `ForegroundColorSpan` in `primaryColorRes` for each match. Other GUI components reach the same kind of result through the `SpannableModifier.modifyTextParts` object method. Among them are the info-message view, the bold-parts helper and `ClickablePartsAndroidHelper`. Some of those call sites use named arguments and some use positional ones. Having two entry points for one job is the problem. The shared option is a top-level `modifyTextParts` in `com.fenretia.wallet.gui.utils`, and that is the one I move to. It takes the text, the list of parts and a span factory, positionally.

Here the change is an import swap and a call rename. The lambda and the `setText(..., SPANNABLE)` call stay as they are. I still need to check one thing: the comment says unmatched text stays plain, so the new function must behave the same way when `link` does not occur. A test should pin that down. It should also cover that every occurrence of `link` gets the colour span.